Chart elements such as trendline lines do not record their line weight today, so a weight read from a file is lost and cannot be written back or compared. The element should keep its weight both as the binary format's LINEFORMAT index (hairline, single, double, triple) and as a width in points, as XLSX uses. The weight has to survive copying and count when two elements are compared, so charts keep their line thickness.

ChartElement2 currently tracks only visible and enabled, plus a changed flag that any setter raises. copyFrom carries those three over, and isSameAs compares only visible and enabled. A line weight has nowhere to live, so a trendline's thickness cannot round-trip. I intend to store two separate values rather than one. The binary format encodes weight as a LINEFORMAT index (-1 hairline, 0 single, 1 double, 2 triple), while XLSX gives a width in points, 0.75 for a new trendline. Converting between them would lose information, so I keep both and leave 0 as the marker for a point width that was never set. Like the existing setters, both new setters raise changed, which keeps isChanged meaningful.

Both fields also have to go into copyFrom and isSameAs. If they were left out, a copy would silently reset to the defaults, and two elements that differ only in weight would count as equal. Comparing the doubles with == is fine here, because the values are stored and never computed. The readers and writers for both formats still need a look so they actually fill and emit these fields. Tests should check that both values round-trip through copyFrom, that a weight difference makes isSameAs false, and that each setter marks the element as changed.